The scratch screen's win reward still calls the coin-float helper by its generic builder and animator names, while other screens and dialogs now call it by their own purpose-specific names. The reward should switch to the win-specific entry points. The coin sound, the floating amount and the balance count-up must look exactly as they do today.

Right now the reward callback plays the coin-collection sound and builds an `AnimatedView`. It creates the floating coin layout with `createCoinView`, passing the won amount and the `mi_sc_tv_user_coin_value` text view, and adds it to the `mi_sc_main` frame. It then calls `animateTo` with `GamePreferences.getChips()` and a null end action. `AnimatedView` is gaining thin aliases that forward straight to `createCoinView` and `animateTo`. The scratch activity's purchase path already moves to `createView` and `animateCoins`, and `CoinRewardTask` moves to `createLayout` and `animateCoins`. For a win, `createWinLayout` and `playAnimation` fit best.

Because the aliases only forward, I keep the arguments exactly as they are. That includes the null end action, which `playAnimation` passes through to `animateTo` unchanged, so no follow-up runs, as the comment says. A test should check that a win adds one view to `mi_sc_main` and that the balance text counts up to the stored chip total.